In the "more" screen setup, the exit row is stored in the same variable as the about row. After setup, anything that refers to the about row actually gets the exit row. Each row should have its own reference so the code means what it says and later changes touch the right row.

Right now the exit section does `item_about = findViewById(R.id.item_exit)`. It then looks up `iv_right` and `id_item_text_title` through `item_about`, and attaches the exit click listener to it as well. This reuse probably came from copying the about block. Listeners already set on the real about view stay attached to that view, so the screen may behave correctly today. But from this point on, the `item_about` field holds the exit row. Any later read of `item_about` in this activity would quietly act on the wrong row, and the exit block is misleading to read.

The fix is to give the exit row its own `item_exit` reference and use it for the lookups and the listener. I need to confirm `item_exit` is declared as a field or local. If it isn't, I add the declaration next to `item_about`. I'll also check the rest of the class for any later use of `item_about` that relied on it being the exit row. A quick check should confirm that the about row still opens about, the exit row still runs the exit action, and the exit row's right icon is hidden.